On the menu's product screen, typing in the product search field only updates the text in the field. No search is ever sent, so the product list never narrows to what the user typed. The wanted outcome is that typing a search text sends a product search in the current language, after a short pause in typing, so that the list shows only the matching products.

Right now the onValueChange callback in ProductListContent's column only sets searchFieldState to the new value and returns. The class comment even says no search event is sent. Nothing reaches onEventSend, so the screen's events never see the query and the list stays complete. I want typing to keep the text in the field at once and then send SearchProductsEvent with the language code from UiUtilsKt.getLanguageCode(context) and the field's text. I'll read the text as ((b3.e0_2) query).a.a. That is an unclear access path, and it is probably the field value's text.

I won't send on every keystroke. I'll copy the debounce pattern that DelayedSnoozeSelector kind 0 and MediaPickerLambda kind 1 already use: LocalizedTextUtils.createDelayedAction with 500 ms on the coroutine scope's context, which then invokes onEventSend. The field update stays synchronous so the input doesn't lag. One thing still needs a look: a fresh delayed action is built on each change, so I should check whether it really cancels earlier pending searches or whether every keystroke fires after its own delay. I'll update the class comment too. For the test, MenuCatalogTest can make the products endpoint also return a second product, "Fries". Then it types a search text and checks that only the matching product is listed.